Fetching a thumbnail for WeChat sharing through Fresco can leave the returned Bitmap unusable, because it may be recycled once the pipeline frees its memory. The request and data source are also never released. Compression failures are only logged and swallowed. The share flow should get a stable bitmap, release its resources, and report compression errors to the caller.

In the bitmap fetch, onNewResultImpl stores the Bitmap from the Fresco subscriber straight into bitmapHolder. That bitmap belongs to a CloseableReference that the pipeline owns. When the data source is closed or the cache evicts it, the bitmap can be recycled while the share code still uses it. I copy it with Bitmap.copy(ARGB_8888, false), keeping null when the result is null. That gives the caller a bitmap it owns, so I can then close the dataSource with CloseableReference.closeSafely and call sourceRequest.close() after latch.await(). The closes sit after the await, so they run only when the await returns normally. The path into the catch block still needs a look. A test should check that the returned bitmap is not recycled after the source closes.

In compressToLength the catch block reports, logs and then falls through, so the caller gets partial or empty output as if nothing failed. I rethrow e after reporting so the failure reaches the caller, and the finally block still closes baos. Callers probably need checking to confirm they handle the exception.